The ad adapters call the shared helpers under inconsistent names. One file uses ClassUtils.isClassMissing, the banners use isClassNotFound, and the main-thread helper is ThreadUtils.runOnUiThread. The shared utilities are being settled on one naming scheme. This file still uses the old names, so it needs to match or it won't compile.

This class checks for two ByteDance SDK classes, TTAdManager and TTAdNative, before loading. If either is missing, it reports a failure through the raw listener. When the ad closes, onAdClose calls the dispatcher and schedules loadSlot(position, orientation) through ThreadUtils.runOnUiThread. The other adapters are moving to ClassUtils.isMissing, ThreadUtils.post, AdErrors.format and AdErrors.classNotFound. This file already uses format and classNotFound, but it still calls isClassMissing and runOnUiThread. I rename just those three call sites. Logic and behaviour stay as they are, including the early failures that skip the dispatcher.

I'm not changing semantics here. I'm assuming isMissing and post behave the same as the old methods, meaning a class lookup and a hand-off to the main thread. I still need to confirm that in ClassUtils and ThreadUtils, especially whether post always queues the Runnable or runs it inline when already on the main thread. The reload runs inside a close callback, so queueing is probably fine either way. Other callers across the adapters need the same rename. A test should check two things: a missing TTAdManager or TTAdNative still sends onVideoAdFailed to the listener, and closing the ad still triggers exactly one reload of the slot.